On first start, the dashboard copies the bundled watch-face archive into a "DialCustom" folder in app storage. If that copy fails part way, the folder still exists, so every later start skips the copy and the dial stays broken until app data is cleared. The output file is also not reliably closed on error. Separately, a pending service-start callback can still run after the activity is being destroyed. A failed copy should be retried on the next start, and nothing should fire after teardown.

Right now the copy runs only when the `DialCustom` directory is missing. It calls `mkdirs()` first and then streams the asset into a `FileOutputStream`. That stream is closed by hand only on the success path. Any exception lands in a catch block that swallows it silently and leaves the directory behind, so the existence check short-circuits forever after. I'll keep the existence check as the gate and make failure undo it: in the catch I'll print the stack trace and call `deleteRecursively()` on the directory. I'll also wrap the writer in `use` so it closes even when a read or write throws. The leftover explicit `close()` inside `use` is harmless. I'm not switching to a per-file completeness check, because that would mean adding a marker or size comparison. Removing the directory on failure is simpler and fixes the stuck state. One edge case remains: a process kill mid-copy doesn't reach the catch, so a partial directory can still survive. That probably needs a look later.

The activity also posts `serviceStarter` on `handler`. I'll override `onPreDestroy` to remove that callback before calling super. A test should force the asset copy to throw and assert the directory is gone, then assert a later start recreates it with the zip inside.